In the note editor, picking "task" or "other" in the note-type dialog does nothing, because that click handler has no body. Choosing either option should set the note's type, show it in the type line, and close the dialog, just as the other types do.

Right now this third dialog listener's onClick is a bare native declaration. Its siblings for note and homework each write a type through access$502, which probably sets mType and returns the value. They put that value into the text view from access$300, probably mTypeText, then dismiss the dialog and call access$600, probably the course picker. This listener holds the same dialog and activity, so it can follow the same pattern. It seems to be bound to both the task and other rows. Rather than writing two listener classes, I branch on view.getId(): R.id.tv_type_task means Note.Type.TYPE_TASK, and anything else means TYPE_OTHER.

Unlike the note and homework handlers, I skip access$600. Task and other notes probably need no course, so only the dismiss follows. Because anything that is not the task row falls to TYPE_OTHER, I should check that this listener is only attached to those two rows. A test should click each row and check that the type field and the visible text match the choice, that the dialog closes, and that no course picker opens.